On the campaign screen, when the close confirmation dialog is open and the device is rotated, the dialog does not come back correctly after the screen is rebuilt. The confirmation should still appear with its close message, and tapping the positive button should still take the user on to the bookshelf, just as it does without rotation.

CampaignDialog is a DialogFragment that gets all its state (mType, mJumpUrl, mErrorCode, mErrorMessage, and the activity) through its parameterized constructors. After a configuration change the framework re-instantiates the fragment through a public no-argument constructor. The class has none, so it cannot be restored, and even if it could, every field would be back at its default and mActivity would be null. The close dialog after a turn therefore cannot show the right message or act on its buttons.

I'll add an empty public constructor. In onCreate I'll take mActivity from getActivity() so it points at the new activity. When savedInstanceState is present I'll read type, jumpUrl, errorCode, errorMessage and resultCode back from it, and I'll write those same fields in onSaveInstanceState. Moving everything into setArguments would also work, but it would mean rewriting all the existing constructors. Saving instance state keeps those callers as they are. mResultCode is saved too, so a tap made before the turn is kept. The test should recreate CampaignActivity while the close dialog is showing. It should find the fragment by its TYPE_CLOSE tag, check the message, click the positive button and confirm the user ends up on the bookshelf.